Fighting style trainer mobs get a target when a player hits them, but they never fight back: they just stand there or wander. A trainer that is attacked should chase the attacker and strike it in melee, so that provoking one carries a real risk.

Right now FightingStyleTrainerEntity's goal-registration method, m_8099_, adds only a HurtByTargetGoal at priority 1 to the target selector, f_21346_. So when something hurts the trainer, it sets a target, but the normal goal selector, f_21345_, has no goal that acts on that target. The mob knows who hit it and does nothing about it. The fix is to add a MeleeAttackGoal to f_21345_ that uses the existing target, with speed 1.0 and followingTargetEvenIfNotSeen set to true, so it keeps chasing even after losing line of sight. I'm using the vanilla melee goal instead of writing a custom one because this is a PathfinderMob and the stock goal already handles pathing and attack cooldown.

I'm giving it priority 6 so higher-priority goals that subclasses may register still come first. Whether subclasses override m_8099_ without calling super needs a check. MeleeAttackGoal hits with the attack damage attribute, so I need to confirm the AttributeSupplier includes Attributes.ATTACK_DAMAGE. If it doesn't, the attack will fail. A test should confirm that a trainer hurt by a player paths to that player and deals damage.